The migrate screen's view model still calls the old application-context holder, the old IO executor accessor and the old upload entry point on the migrate manager. The rest of the migration feature and the recommend connections are moving to the new core and base APIs, so this class has to follow. Otherwise it no longer lines up with them and the cloud-sync screen breaks. Local time display, the local data load and the upload should behave as before.

The view model builds the local device time text from a locale taken from AppHolder.getContext(). It loads local paint data on OilApplication.getInstance().getIoExecutor(), and it starts an upload through MigrateManager.startUpload(localPaintData). The neighbouring migrate value objects are switching from AppHolder and GVApplication to AppContext for context access, and the connections are moving off GVApplication as well. Keeping the old references here would leave this class as the odd one out and probably stop the build once the old holders are gone. So I swap the import and the getLocale call to AppContext.getContext(). I run the local load on OilApplication.getExecutors().diskIO(), and I call MigrateManager.getInstance().startUploadTask(localPaintData). I am not adding a local wrapper or shim, because the other files call the new APIs directly and this one should match them.

Behaviour should stay the same. The date pattern "yyyy/MM/dd \nHH:mm:ss" is unchanged. The isGettingLocalData guard and the LOCAL mode check on the IO thread are unchanged. localPaintData can still be null before a LOCAL-mode load finishes, and I still need to check how startUploadTask handles a null argument. I also need to confirm that diskIO() runs off the main thread the way the old IO executor did, since the Runnable posts to LiveData with postValue. A test should pin down that the local time text comes out in the same format, that the local load posts only while the mode is still LOCAL, and that uploadToCloud returns whatever the manager returns.